The weighing-query report screen handles service results by switching on the bare numbers 1 and 2. That hides which event each branch means, and it could silently break if the service's codes ever change. The branches should read as the service's own named result and error events.

The result callback in RelatorioConsultaPesagemFragment switches on resultCode with literal cases. Case 2 is the error path: it hides the progress dialog and shows a toast unless the "ERROR" message is blank. Case 1 is success: it reads the "result" parcelable list and leaves the dialog up for updateUI to hide. Nothing in the fragment ties those numbers to RelatorioConsultaPesagemService. The comments have to explain them, and if the service sends different codes this switch stops matching without any warning.

I'll switch on RelatorioConsultaPesagemService.EVENT_ERROR and EVENT_RESULT instead. They have to be compile-time constants on the service for a switch case, and they need to keep the values 2 and 1 so behaviour doesn't change. I also need to check that the service itself sends them rather than literals. The same cleanup goes into ManutencaoCadastroEntradaFragment with FinalizaEntradaService's events. A test should confirm that each event still reaches its existing branch: error hides the dialog and toasts, and success keeps the dialog up.